The chat room's receive-error handler, like many error handlers across the app, refers to RxJava's Consumer and to the debug logger through short, unclear names (c.a.e.g, b.g.b.a_2). They should use the readable, real RxJava and logging classes so the code is understandable and maintainable. Behaviour must not change.

ReceiveErrorConsumer implements c.a.e.g<Throwable>. In accept it logs the throwable's message through b.g.b.a_2.d, then shows a toast on ChatRoomFragment saying the chat room can't receive messages, with the message in brackets. Neither name tells a reader what it is. From accept(Throwable) throws Exception, I take c.a.e.g to be io.reactivex.functions.Consumer. The a_2.d calls are debug logging, and common.log.util.LogUtils.d is the readable logger I'm switching to. Other classes already import io.reactivex.functions.Consumer directly, so this brings the file in line with them.

I'm using fully qualified names in place rather than adding imports. That keeps the edit to the two spots and matches how the sibling consumers are being handled. The same substitution is needed in HistoryLoadErrorConsumer, ErrorConsumer, ErrorToastConsumer, StudentInfoErrorConsumer and the other logging call sites. Where c.a.e.o appears, it becomes io.reactivex.functions.Function. A null message still shows as "null" in the toast, and I'm leaving that alone. I still need to confirm that LogUtils.d accepts a single String. A test would pass a throwable, then check that the toast text is unchanged and that the class compiles as a Consumer.